The application accessor `getBleConnection()` is misnamed: it returns an `RxBleDevice`, the paired device, not a connection. Code that reads it as a live link is misleading. Rename it so call sites say what they hold, with no change in behaviour anywhere.

Every screen asks `DigitizerApplication.getInstance().getBleConnection()` whether a device exists and whether its `getConnectionState()` is `CONNECTED`. Settings already stores the result in an `RxBleDevice` variable. The object is the device; the connection state is read through it. In this adapter's fallback branch, the code checks that the device is non-null and CONNECTED, then uses its `getName()` when the stored "DEVICE_NAME" preference is empty. That reads as if a connection had a name. I'm renaming the accessor to `getConnectedDevice()` and leaving every condition exactly as it is.

A plain rename is enough. Changing the return type or adding a separate connection holder would reach into the BLE service for no benefit here. All callers move together: the log, picture info, settings, guide select device and main activities, plus this adapter and probably a few more. I still need to check the application class and any BLE service code that sets the field. No test should change. The project compiling, and null and non-CONNECTED devices still behaving as before, is the check.